The grading scales can only be reached in a roundabout way. You have to open a new mark sheet from a lesson panel, with the add-on installed, pick a category, and then tap the scale field. Users who just want to view or edit their scales have no direct route. Main's options menu should offer the grading scales as an entry of their own, next to terms and mark schemes.

Main_Base's options menu already lists categories, new category, terms, mark schemes and script. Each has a constant that onMenuItemSelected dispatches on. Terms open through ActivityLauncher.startCoverEditor(this, "Main", -1L). The scales screen (COV in the test) is only reached from a new sheet's formula panel, which also needs the ep2 add-on package and a chosen category. I will add a new constant after MENU_WLAN_BACKUP (29), taking 30, and insert the menu item between terms and mark schemes so related setup screens stay together. It needs a string resource, h5_menu_scales, and that resource still has to be added to the string files. The handler calls ActivityLauncher.startCoverNew(this, "Main"), which opens the scales screen without a preselected scale. I should check what that launcher expects and whether it needs the add-on gate the sheet path had.

For the test, the jobs test currently installs a fake add-on, inserts default scales, builds a sheet, selects a category and clicks the formula panel. I will replace that with clicking MENU_SCALES on main, checking that COV is started from main, and keeping the existing check that adding a scale raises the psc count by one. The constant must be reachable from the test, and the PackageInfo and ScaleTable imports become unused.